The supplier list screen misbehaves in two ways. Filtering crashes when a supplier has no name. After a failed pull-up "load more", the page counter stays advanced, so the next attempt skips a page. Filtering should tolerate missing names, and a failed load should be retryable without losing data.

In PlatformSupplierFragment the filter loop calls name.indexOf and characterParser.convert(name) on each supplier's getSupplierName() without checking it. One supplier with a null name throws and breaks filtering for the whole list. I'll guard with name != null and wrap the existing two-part test in parentheses so the null check covers both sides of the OR. Suppliers without a name then simply don't match a non-empty filter, which seems reasonable.

For paging, onFooterRefresh increments currentPage before loadSuppliers(), and the comment there says the counter isn't moved back on failure. I could increment only on success, but the request probably reads currentPage, so it's simpler to roll it back in requestFailed. The rollback only happens when currentPage > 1, so a failed first load or header refresh never pushes it below 1. Header refresh probably resets currentPage itself, which is worth confirming. The comment then needs to say the counter is moved back. A test should pin down that a null-named supplier doesn't crash filtering, and that a failed footer load leaves currentPage where it was.